The shared API response entity now takes a type parameter, and the add-hoster fetch, like the other room-link request helpers, still uses it raw. It also still obtains the API service through the old accessor. Both need updating so the module compiles against the new entity and manager API, with no change in request or parsing behaviour.

Today fetchAddHoster is an extension on a FlowCollector of Result2<CMApiResponseEntity>. It calls addHoster through CMRoomLinkManager.getApiService(), passing the signed-in account's userId first and the target user third. It then parses the body with Gson using AddHosterResponseType. A parse failure is tracked under "GsonDeserialize" together with the raw response. Now that CMApiResponseEntity is generic, the raw references no longer fit. The manager also probably exposes apiService as a property, since the sibling helpers switch to it.

I'll use a star projection, CMApiResponseEntity<*>, in the receiver type and in the fromJson type argument. I'm not picking a concrete payload type, because the sibling fetchers all use <*> and their reducers and collectors share that signature. A concrete type would break the types shared with those callers. The actual parsed shape still comes from AddHosterResponseType, so deserialization is unchanged. Callers collecting this flow probably need the same <*> update, and that still needs a check. A test should confirm that a valid body still emits Success with the parsed entity, and that malformed JSON still emits a failure after tracking.